The contacts test class has a stray comment such as "// J-098" above each test method, running from J-098 to J-102. These labels mean nothing to a reader, and the descriptive test names already say what each test covers. Please clean up the test class so that each test stands without these opaque reference comments. Test behaviour must not change.

In ContatosTest, each @Test method has a one-line comment with a code from J-098 to J-102. That covers contactsSentAndReceivedRequestsHaveTheirTabs, aContactIsBlockedForChatVoiceAndVideoAndRemoved, iCancelARequestISent, iAcceptOneReceivedRequestAndDeclineAnother and theMenuOpensTheBlockedListsAndHelp. What the codes point to is unclear from the file. The method names already describe each scenario in plain words, so the comments only add noise and could suggest a link to something nobody can trace.

I could rename the tests to include the codes, or move the codes into a documentation annotation. Either would keep an unexplained identifier around, so I am deleting the comments outright. Nothing else in these methods changes: the Par.criar setup, the menu navigation and the assertions on the adapter model lists stay as they are. No other files are changing alongside this one, but the same codes probably appear in other test classes. I still need to check those and clean them the same way for consistency. No new test is needed, because this removes only comments. The existing tests should compile and behave exactly as before.